The media players in the bird app are never released. Each new page or bird-call tap creates a fresh player and drops the old one. After leaving the screen and coming back, the background music stays silent even if it was on. Players should be freed when they are replaced or when the activity is destroyed. Music that was playing should come back when the user returns.

Right now onDestroy only stops birdPlayer. onStop calls stop() on backgroundPlayer and birdPlayer, and nothing touches pagerAdapter.player, so a bird call can keep sounding after the screen is left. The page-change listener, the arrow listeners and BirdSoundClickListener all set players to null or overwrite them without calling release(), which leaks the native player each time. The fix is to release the old player before every reassignment and to release all three in onDestroy, with a null check on pagerAdapter.player because it is only set after a tap. For resuming, stop() would force a re-prepare, so onStop should pause backgroundPlayer instead. onRestart should then start it again only if it was on. The music button turns looping off when it pauses the music, so isLooping() tells me the music was on.

Tests should pin down several things. A replaced call or name player should end in the END state. After stop then restart, the music should play, but not if the button had turned it off. After destroy, all three players should be released.